Logging through Logger3 is scattered across many method names (log, logError, e, logTag, printError, exception), so it is hard to read and filter consistently. Calls should go to a small set of level-based entry points, debug for diagnostics and error for failures, and this file should follow suit.

In this activity two calls use Logger3.log. One is in the status-bar-height catch block, which logs the exception message and then falls back to a 20dp height. The other is in updateDiscussTitle, which logs the comment count and the size of comments. Both are diagnostic notes rather than reported failures, so I map them to Logger3.debug. That matches how other log calls are being moved to debug across the project. The fallback height assignment, the title text logic and the messages stay exactly as they are. Only the logging method changes.

Calls that mean a real failure (logError, e, printError, exception) go to error instead. Every remaining caller of the old names still needs a look before those names can go away. A check should confirm that the file compiles against the debug entry point and that the status-bar fallback still sets 20dp.